The message classes name the same things differently. The runtime's per-message hook goes by dispatch, dispatchOp, dispatchMethod or invokeMethod, and the schema-info object has several type names. StatusMessage should match the shared naming so every generated message looks the same.

StatusMessage overrides the base class's numbered-request hook under the name dispatch(int, ProtoMessageBase). It switches on method - 1: case 0 returns (byte) 1, case 2 builds a MessageSchemaInfo from DEFAULT_INSTANCE, an empty string and an object array, and case 3 returns a new StatusMessage. The sibling messages are moving to one hook name, dynamicMethod, and one schema-info type, RawMessageInfo. If this class keeps dispatch, its @Override no longer matches the base and compilation fails.

So I rename the method and swap the constructor. The arguments to the info object stay the same, and so do the switch ordinals. Other messages in this set also get FieldVerifier.DEFAULT or MessageBuilder, but StatusMessage has no verifier here, so only these two points touch it. ProtoMessageBase probably needs to declare dynamicMethod, and RawMessageInfo probably needs the same three-argument constructor. Both still need a look. A test should call dynamicMethod with 3 and check that it returns a RawMessageInfo, and with 1 and 4 to confirm the other results still come back.